The hashCode implementations in our value classes, including SimConfigEntity, SimInfo, CachedSimIdentity, SimPhoneStateData, SettingsUiState, SimCardStub and HistoryUiState, get their 31-multiplier combine steps from helpers whose names and packages say nothing about what they do. String steps come from a class in a logging package called SendLog. Boolean and int steps come from single-letter packages r and s. That makes the hash code hard to read and review. It also ties data classes to a logging class for no reason. I want these helpers to live under clearly named hashing types that match the kind of field each one folds. Hash values must stay exactly the same.

At present SimConfigEntity.hashCode builds its value as a 31-multiplier chain. For simId it starts with Integer.hashCode, then folds enabled through HashBuilder.combine and recipientPhone and message through SendLog.combine. The int fields, hour through dayOfMonth and later endType, maxSends and timeWindowMinutes, go through HashCombiner.combine, and selectedMonths goes through SendLog.combine again. From the call shapes, SendLog.combine and HashBuilder.combine appear to take (running, 31, value), and HashCombiner.combine takes (value, running, 31). Each helper seems to handle one field type: strings for SendLog, booleans for HashBuilder, ints for HashCombiner. Nothing in their names tells a reader this. The SendLog import also pulls a logging package into a DAO entity.

I will move to hashing.StringHash, hashing.BooleanHash and hashing.IntHash and keep each helper's argument order, so every call site becomes a straight substitution. SendLog maps to StringHash, HashBuilder to BooleanHash, and HashCombiner to IntHash. Changing the argument order at the same time would be tidier, but it is exactly where a swapped running value and multiplier could silently change hashes, so I'm leaving it as is. The new classes have to produce the same results as the old ones: string null handling and boolean hashing must match whatever SendLog and HashBuilder do today. I still need to check that before I delete anything. The hand-written parts of the chain, such as the null-to-0 handling for endDate, nextSendAtMillis and lastSentAtMillis, stay as they are.

The same swap is needed in SimInfo, CachedSimIdentity, SimPhoneStateData, SettingsUiState, SimCardStub and HistoryUiState. Some of those call s.HashCombiner fully qualified, and those calls need the new import too. I also need to search for any other callers before deciding whether the old helpers can go. A test should compute hashCode for fixed instances of each class, with nulls, empty strings and true/false mixes, and assert that the values match the ones recorded before the switch. It should also assert that equal instances still hash equally.